The error-code enums, ControlUnitError among them, reference Kotlin runtime pieces through opaque names such as i9.F_2, q9.a_2, j9.s_2 and x9.k_2. Readers cannot tell what entries, getValue or the companion lookup do, and the enums do not line up with the standard Kotlin runtime. These references should use the real Kotlin types and functions, with behaviour unchanged, so the code is readable and consistent across the error enums.

ControlUnitError uses several opaque names. It builds its static entries with q9.b_2.a(values()) and exposes them as q9.a_2. getValue boxes the raw short through F_2.c. The companion's lookup returns j9.s_2.d(error) for a unique match and falls back to j9.s_2.j(). The companion constructor takes an x9.k_2 marker. Going by how they are used, these are an enum-entries list, an unsigned-short box, a singleton list, an empty list and a default-constructor marker. I plan to spell them out as kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries, CollectionsKt.listOf, CollectionsKt.emptyList and DefaultConstructorMarker.

For the UShort boxing I will call ProtoLowBridges.uShortBox rather than reaching into kotlin.UShort's synthetic box method, so every call site shares one helper. This matters because BoilerFault, RefrigeratorFault, ClimateFault and BusDevice need the same mapping, and they should change in step. Otherwise the enums end up mixing two vocabularies.

The public signature of getEntries changes type, so callers that name q9.a_2 also need updating; that still needs a look across the project. The lookup's stale comment still names j9.s_2.j(). The logic stays as it is: a unique match gives a one-element list, otherwise an empty list.

Tests should check three things:
- getValue returns a UShort that equals the code.
- getEntries has every constant in declaration order.
- The lookup returns a single-element list for a known code and an empty list for an unknown one.